Two problems in the IM command dispatcher. First, when converting a match or conversation command message throws, the warning is logged without the exception. The message id also stays marked as seen, so a redelivery of the same message is silently dropped instead of being retried. Second, for the match ban command (137), the ban state is updated once per registered match listener. With several listeners it is applied several times, and with no listeners it is never applied. The ban state should be updated exactly once whatever the listener count, failures should be logged with their cause, and a failed message should be accepted again when it arrives later.

Deduplication works through addIfNew, which records each non-empty message id in seenMessageIds, and nothing ever takes an id out. The catch blocks around match command conversion and conv message conversion only log a fixed string and return. So if parsing or dispatch throws partway through, the id is still recorded. Any later redelivery of that message is treated as a duplicate and discarded, even though it was never handled. The log line also leaves out the exception, so the cause is hard to find.

The fix in those catch blocks is to pass the exception to logger.warn and remove imMessageType.getId() from seenMessageIds when the id is non-empty. This mirrors addIfNew, which never records empty ids. I'm choosing removal on failure over recording the id only after a successful dispatch. Recording late would open a window where two copies of the same message could both pass the check while the first is still being processed. Removing on failure keeps the early dedup. One edge case: if a listener has already been notified before the exception, a retry may notify it again. I accept that over losing the message. The doc comment on addIfNew says nothing ever removes an entry. That is no longer true, so it needs rewording to say that only a failed dispatch removes its entry.

For case 137, the loop over matchListeners currently wraps everything: the parameter check, the GsonUtils parse, and the PornBanManager update or reset. The ban state therefore depends on how many listeners are registered, and the parameter is parsed once per listener. I'll move the parse and the state change out of the loop so they run once. Only the onMatchBan calls stay inside the iteration. The existing rules still hold. An empty parameter or a null parse result changes nothing and notifies nobody. A ban type other than 1 or 2 changes no state but is still passed to listeners. The comment there should describe the new behaviour.

Tests should pin down several things. With zero listeners, a type-1 ban still calls updateBanInfo once. With three listeners, updateBanInfo or resetBanInfo runs once and each listener gets onMatchBan once. An empty parameter notifies nobody. Type 3 reaches listeners without touching ban state. A message whose conversion throws can be dispatched again with the same id and is processed. A successful message with the same id is still dropped the second time.